The data preferences screen loads the user's Insider profile twice, and both loads set the marketing-communication and targeting-advertising switches. Whichever response comes back last wins, so the switches can flip after the first values appear. That is confusing, and it can overwrite a choice the user has already started to make. The first non-null profile should decide the switches. Separately, tapping save and then leaving the screen before the save completes should not crash.

Right now onCreateView runs a TaskRunner call to InsiderApi.getInsiderProfile(user.email), and getUseProfile runs the same fetch through an AsyncTask. Each callback checks only for a null result, then calls setChecked on both switches. Nothing coordinates the two, so the later response overwrites the earlier one, as the javadoc on getUseProfile says. If the user toggles a switch between the two arrivals, the second response quietly undoes the toggle.

I don't want to drop one of the fetches without first checking who calls getUseProfile. So I'll add a boolean field on the fragment. It tells either callback whether a profile has already been applied. Each callback returns early if the result is null or the field is set. Otherwise it sets the field and then writes the switches. A null response leaves the field unset, so the other fetch can still fill in values. Both callbacks probably run on the main thread (TaskRunner's result callback and AsyncTask's onPostExecute), so a plain field with no synchronisation is enough. I'll change the javadoc to say the first response decides.

In the save callback, getActivity() can return null if the fragment is detached before the save finishes. I'll guard the finish() call against that.

A test should deliver two different non-null profiles and check that the switches match the first one. It should deliver null first and then a profile, and check that the profile is applied. It should also complete the save after the fragment is detached and confirm there is no crash.